The mod's tests check that blocks, items and creative tabs register correctly, but nothing checks that they actually look right in the game. A missing or misnamed item model or blockstate file, or a missing language entry, only shows up as a purple-black texture or a raw key like "tile.foo.name" when someone plays. I want the test suite to fail whenever any registered item model or block state cannot be found in the packaged assets, or when any block, item or one of the three creative tabs has no translated name.

Right now MainTest loads the mod through a `Host` obtained from `Load(...)` and checks registration, tab assignment by registry name (`_pulse_`, `_toggle_`, otherwise misc), and that each tab's icon is `ItemInit.RedTrigger`. None of that touches resources, so broken asset paths or lang entries pass silently. I'll add one test, `AssetsResolve`, that loads the host with `Load(true)` and asks it for unresolved item models and unresolved block states, expecting each to be an empty list. Comparing against `Collections.emptyList()` rather than asserting on the size means a failure prints exactly which models are missing.

For names, I collect the keys the game would look up: `getUnlocalizedName() + ".name"` for every value in `host.blocks` and `host.items`, plus `getTranslationKey()` for `TabTrPl`, `TabTrTg` and `TabTrMsc`. A key with no lang entry comes back from translation unchanged, so asserting that `host.translate(key)` differs from the key catches missing entries without hardcoding any English text. Passing the key as the unexpected value of `assertNotEquals` makes failures readable. Item blocks will probably produce keys that duplicate block keys; that is harmless.

The test host probably doesn't expose `unresolvedItemModels`, `unresolvedBlockStates` or `translate` yet, so those need adding there, and I need to confirm that `Load(true)` actually reads jar resources and lang files. Since the fully qualified `CreativeTabs` name is now used twice, I'll import it and tidy the existing loop too. If this test turns up real gaps, the asset or lang files will need fixing as well.